Many Robolectric tests lay out a RecyclerView by hand before reading its rows, and each one uses its own width, height and measure specs. Some give too little room for every row to become a child view. All tests should lay lists out the same way, at a phone's width with room for every row.

In this test, row() waits until the list's adapter has items. It then measures the list at exactly 1080 wide with an unspecified height, lays it out at its measured height, and scans getChildAt for the row whose text starts with the label. Other tests do the same job differently. Some call measure(0, 0) and then lay out at fixed sizes such as 1000×200 or 1080×1920. Others use AT_MOST 4000, or lay out at 4000 regardless of the measured height. With a fixed or capped height, rows past the bottom may never be bound, so getChildAt or findViewHolderForAdapterPosition can miss them.

The form this file already uses is the right one: exact 1080 width, unspecified height, layout at the measured height. I'll move it into a shared static helper on StandInTest and return the list so callers can chain it. The local layout helper in InquiryImagesTest goes away. InvoiceBillingItemAdapterTest does not extend StandInTest, so it needs a static import. The existing assertions on rows stay as they are. They check only the rows each test reads.